The review-stars view-data builder still calls its null checks and list construction through helpers with unclear names, `njx.d`, `njx.c` and `CollectionUtils2.listOf`. Neighbouring component builders are moving to the standard Kotlin runtime helpers for the same jobs. This builder should follow, so that every builder reads the same way and the unclear helper types can eventually go.

Behaviour must not change. The builder still rejects a null component, still handles only ROW rendering, and still returns a single review-stars item whose span is the component's layout weight.

Today `buildViewData` checks the component argument with `njx.d`. It then checks the extension value, the layout properties and the component id with `njx.c`, passing a descriptive string for each. It wraps the single `ReviewStarsViewData` with `CollectionUtils2.listOf`. From the call sites and message strings, `njx.d` probably checks a parameter and `njx.c` probably checks an expression result. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and `CollectionUtils2.listOf` matches `CollectionsKt.listOf`. The sibling builders for image viewer, refinement chips, product review and offers are making this same switch, from `Checks`, `RuntimeChecks`, a local `Intrinsics` and `njx`.

I keep a direct call-for-call swap rather than changing any logic. Each parameter check stays a parameter check. Each value check stays a value check with the same message text, such as "component.getExtension(ReviewStars.reviewStars)", "component.layoutProperties" and "component.id". That way any failure message reads as before. I could drop checks that look redundant, like the one on layoutProperties after it falls back to LayoutProperties.DEFAULT, but I keep them so the move stays purely mechanical. The non-ROW branch, which logs a warning and returns EMPTY, stays as it is, along with the extension default handling and the `CompassViewDataLists(..., null, 6)` constructor call.

The imports change to match: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in, and `unnamed.njx` and `unnamed.CollectionUtils2` go. Other files may still use those helpers, so they should be removed only once every caller has moved. That needs a project-wide search. I also need to confirm the Kotlin stdlib is already on this module's classpath. It probably is, since the sibling builders depend on it too.

A test should pin down four things. A null component throws, naming "component". A non-ROW render type yields EMPTY. A ROW build returns exactly one `ReviewStarsViewData` carrying the component id, the stars extension and the layout weight. A component without layout properties uses the weight from LayoutProperties.DEFAULT.